The UI code looks up strings and fonts by raw integer IDs, such as 2131886301 for the search field hint. These numbers say nothing about which resource they mean, and they break silently when resource IDs are reassigned. Resource lookups should reference the generated R class entries by name.

In NotifyContent, the search field's hint comes from nd.a_2.C0(2131886301, impl) and is then upper-cased with Locale.ROOT. That literal is a compiled resource ID. It is unreadable, and it stays correct only as long as the resource table assigns the same number again. Adding or removing a string could move it, and the hint would quietly show some other text. The fix is to call C0 with R.string.search_hint and import com.m3u.androidApp.R. The uppercasing, the modifiers and the arguments to wf.u1_2.M stay as they are.

The same pattern appears elsewhere: the settings labels, the sheet title and URL label, the tooltip, the devices title, and the font sets that use R.font entries. All of them need the same replacement, each with its matching named entry. I still need to confirm that every name, such as search_hint, exists in R and resolves to the ID it replaces. A test should render the field and check that the hint reads the upper-cased search hint string.